When a Player object is passed between screens or restored as a Parcelable, its win points come back empty even though the rest of the profile survives. The win points value should carry through parceling intact, so that screens receiving a player show the correct score.

The Player class writes its fields to the Parcel in a fixed order in writeToParcel: useNetwork, leagueId, rank, then the rating, privacySettings and notificationsSettings parcelables. It reads them back in the same order in the Parcel constructor. winPoints is a field on Player, but it is never written or read, so any copy that goes through a Parcel loses it and gets the field's default, probably null.

The fix is to write winPoints with writeValue and read it back with readValue using the Integer class loader. This is the same pattern used for rank, and it keeps null working, whereas writeInt would fail on a null Integer. The write and the read must sit at the same position in both methods, right after rank, or every field after it would be read wrongly. A round-trip test should parcel a Player with winPoints set, and another with it null, then check that winPoints, rank and rating all come back unchanged.